When loading more live-TV items fails on a later page, the list keeps its items, but load-more is never marked as failed. The page counter has also already moved ahead. The result is a stuck footer, and a retry would skip a page. On a later-page failure, load-more should show as failed, and a retry should request the same page again.

The message handler in TvLiveFragment hides loading for every message. For category content (arg1 == 12), a failure calls stateError() only when page == 1. The other failure path, after finishRefreshWithTip(), does the same. When page is greater than 1, neither path does anything. The adapter's load-more footer is therefore never told the request failed. The page number was probably incremented before the request was sent, so it now points past the page that actually loaded.

For the page > 1 branch in both places, I'll decrement page and call liveAdapter.loadMoreFail(). Decrementing first means a retry asks for the same page again. loadMoreFail() lets the footer show a tappable failure state instead of spinning. The page 1 behaviour and the loaded items stay as they are. I'll also update the comment. A test should check that after a failed page-2 load, page returns to 1 and loadMoreFail is invoked on both failure paths.